The tracking test fixture boots the app differently from a device. It starts WorkManager by hand, because the manifest's content providers do not run. It also opens the meeting without waiting for the app's background work, such as downloading its strings. Tests that log in through it should instead see the app as a user sees it after the splash screen, so they are realistic and not flaky.

Today `TrackingFixture.login` takes the Robolectric application and calls `WorkManager.getInstance`. If that throws `IllegalStateException`, it initialises WorkManager itself with a default `Configuration`, because androidx.startup's provider does not run under the plain Robolectric runner. Then it asserts that `MeetingInitialiser.initMeeting("rcm2025")` succeeds and moves straight on to building the `Login`. Nothing waits for the i18n strings or for the tasks that opening a meeting starts. The caller therefore races background work. WorkManager's process-wide singleton can also carry over from an earlier test, which is probably why the try/catch is there.

I am moving the tests, the tracking ones included, to a runner that installs the manifest's content providers before `MikaApplication.onCreate`. With that, the manual WorkManager setup is no longer needed. The fixture will call `AppTestRunner.openMeeting("rcm2025")`. It opens the event as the splash screen does, runs the main looper until the AsyncTask pool is idle, waits until the strings are cached, and throws if initialisation fails, which replaces the assert. `login` now declares `throws InterruptedException`, so its callers in `TrackingActivityTest` and `TutorialPagerFragmentTest` declare `throws Exception`. A test should pin down that login succeeds with the strings already cached and no manual WorkManager setup.